In the gas fix form's item list, scrolling can change the radio selection of list rows that were never touched. When a row is reused, loading the new item's choice seems to write into the item the row showed before. Each item should keep only the choices the user makes for it.

The adapter for the fix detail list has each row's RadioGroup, rg_itemGasFix, carry an OnCheckedChangeListener. That listener is tied to the entity the row was bound to. When RecyclerView recycles the row, super.onBindViewHolder runs the data binding for the new GasFixDetailVo, and setting the checked radio fires the old listener. The old listener then writes the new item's value into the previous entity, so the data gets corrupted as the user scrolls.

The simplest fix is to override onBindViewHolder and clear the listener before calling super. The listener is probably reattached in bindItemView, which runs during binding, so the new listener comes after the checked state is set. I'd rather do this than add guard flags inside the listener, because a flag only hides the callback, and the stale listener would still be holding the old entity. I still need to confirm that bindItemView really reattaches the listener after the binding sets the check. A test should scroll a long list with mixed selections and check that no entity's value changes unless that row was tapped.